The remark file task no longer builds because the projection definitions it uses for its content-resolver queries have been moved out of the nesting under RemarkFileTaskParam.Contract and into standalone classes. The base task still points at the old nested path for share-media, share-album, cloud-media and album-owner queries. These references need to resolve again so that remark tasks keep reading the same columns as before, for both other people's shared media and the user's own cloud media.

BaseRemarkFileTask gathers task data by running four queries. When isOtherShareMedia is true, it queries GalleryContract.ShareImage.SHARE_URI with the media projection, matching the id returned by ShareMediaManager.getOriginalMediaId(galleryId). It then queries GalleryContract.ShareAlbum.OTHER_SHARE_URI with the album-share projection, matching taskParam.getLocalGroupId(). Otherwise it queries GalleryContract.Cloud.CLOUD_URI with the media projection by galleryId, and in some cases GalleryContract.Album.URI with the album-owner projection. All three projection arrays are currently reached through RemarkFileTaskParam.Contract.*. Those nested holders are probably gone now, replaced by standalone classes whose names join the old path segments with '$'. The naming is unclear, but it is the name the projections now carry, so the old dotted path no longer compiles.

The narrowest fix is to point each query at the new holders: RemarkFileTaskParam$Contract$MediaProjection, RemarkFileTaskParam$Contract$AlbumShareProjection and RemarkFileTaskParam$Contract$AlbumOwnerProjection. I could put nested aliases back into RemarkFileTaskParam instead, but then the same PROJECTION would be defined in two places that could drift apart. I would rather keep one definition. The URIs, the selection strings and the null, moveToFirst and getCount checks all stay the same.

The main risk is column order. The code that reads these cursors probably uses indices tied to the projection holders. If the moved arrays changed order, or if the index constants still live somewhere else, values would be read into the wrong fields without any error. I still need to check that the new classes keep the same arrays and indices, and that every other file that referenced the nested path is updated. A test should run both the shared-media branch and the own-cloud branch against a seeded provider. It should check that the resulting param fields, such as server album id, album path, name and attributes, match what the old projections produced.